In the calendar history list, rows show the wrong nights once the list scrolls. A recycled row keeps the record it was first bound to, so the same entries appear again further down. The internal list of row views also grows on every redraw. Each row should always show the record at its position, and each row view should be tracked only once.

In getView of CalendarLineAdapter, the CalendarLineView is built only inside the convertView == null branch. A recycled convertView is therefore returned still holding its first record. viewCache.add runs on every call, recycled views included, so the cache keeps gaining duplicates. I am moving the CalendarLineView construction out of the branch so that it binds on every call. I am moving viewCache.add into the branch so that each inflated row is stored once.

The last constructor argument maps the reversed position back to the original index. Today it is computed from AlarmState.alarms.size(), a global, and not from the adapter's own items. If the two sizes ever differ, the index is wrong, so I am using items.size() - 1 - position. With 5 items, position 0 still gives 4. Rebinding a recycled view probably needs CalendarLineView to overwrite every field it sets, and I still need to check that.

InfoItemAdapter has the same two problems and gets the same fix. SongItemAdapter only gets the cache fix here. Its binding still runs only when a row is inflated, so I need to look at whether it should rebind as well. A test should scroll past one screen and check two things: each row's record matches items at its position, and viewCache holds no duplicates.